On a camera client, setPreviewSurface returns false even when the native call succeeds, so callers can't trust the result. A second call to getDescriptor returns null once the descriptor file exists instead of returning its contents. Both should report the real outcome, and the tests should check this.

In UVCClient, setPreviewSurface throws a RuntimeException on any non-zero native result. It then returns `result != 0`, which can only ever be false. I'm flipping it to `result == 0` and updating the javadoc and the inline comment to match. UVCPipeline has the same expression and needs the same fix. getDescriptor only reads the file inside the branch where it has just written it. If the file already exists, the result stays null. Skipping the read wasn't the point. The fix is to still write only when the file is missing, but always read it, and to keep the same exception swallowing around both steps.

The test should pin this down. takePictureWritesPngFollowingBrightness should assert that setPreviewSurface with a null surface returns true before it starts the preview. The descriptor test already gets the text once and sees the file on disk. A second getDescriptor call should then return the same text rather than null. That makes the assertNull import unused.